When someone signs up with Google, the first-name field gets their full display name and the last-name field gets their given name. Their profile ends up with wrong or duplicated names. Separately, when the phone number fails validation, the error toast appears but the sign-up flow keeps going. Names should map correctly, and an invalid number should stop the submission.

In both places that read the last signed-in Google account (the click handler that calls GoogleSignIn() and the later block that sets google = true), the code assigns getDisplayName() to first_name and getGivenName() to last_name before calling SocialLogin(personId, 2). The display name is usually the full name, so first_name holds something like "Jane Doe" and last_name holds "Jane". The account object also exposes getFamilyName(), so the fix is to use getGivenName() for first_name and getFamilyName() for last_name. Splitting the display name on whitespace would break on multi-word or single-word names. Both sites need the same edit. Either getter can return null, which is probably worth checking in SocialLogin. In the Facebook callback I'm also dropping the explicit toString() on the logged JSON object, since string concatenation handles it and tolerates null.

In the phone validation, the catch block shows R.string.error_valid_number and then falls through to the first-name check and the rest of the submission. Adding a return after the toast ends the handler there. A test should check that a Google account with given "Jane" and family "Doe" produces first_name "Jane" and last_name "Doe", and that an unparsable number never reaches the later checks.